The test classes each carry their own copy of the same helpers. TransferModeTest repeats the reflective reset of the BLE, database and BTstack-connection singletons. DetailScreensTest has its own peers-file rewriting, and StartApp has its own app start and its own real-time run loop. These copies can drift apart, so one test could start from different static state than another. I want this setup written once and used by every test.

Right now TransferModeTest's @Before method walks three fields by reflection: BLEHandler.instance, DBHandler.sharedInstance and LABTStackBLEDevice.currentlyConnectedBTAddr. It sets each one to null. SensorListActivityTest.startApp does exactly the same loop before it launches the activities. I'm splitting that loop out of startApp into a package-level static resetHandlers in SensorListActivityTest, and TransferModeTest's resetSingletons will just call it. TransferModeTest doesn't go through startApp, probably because it launches its own activities, so it needs the reset on its own and not the whole app start. Once the loop is gone, the Field and LABTStackBLEDevice imports become unused and can go.

Along the same lines, the peers rewrite becomes a static usePeers that takes the original and replacement text, and DetailScreensTest uses that instead of its private copy. StartApp calls startApp and the real-time run in SensorListActivityTest. I still need to check that run(seconds, true) keeps StartApp's old behaviour, where real time and looper time advance together. Nothing new needs a test here; what matters is that the existing tests still pass when run in any order, since they all share this static state.